ProfileFragment still registers with the event bus through unclear helpers (y30.a().D/K with an @cq4 annotation), while the other screens are moving to one shared bus. ProfileEvent delivery should go through that same shared bus, so profile list refreshes keep working consistently with the rest of the app.

Right now ProfileFragment registers in onStart via y30.a().D(this), unregisters in onStop via y30.a().K(this), and marks its subscribe(ProfileEvent) handler with @cq4. The names say nothing, and the other fragments (DiySeekBarFragment, EditFooterFragment, ListFragment, MemoListFragment and others) are switching to BusProvider.getInstance() with Otto's @Subscribe. If this fragment stays on a different bus, ProfileEvents posted on the shared one probably never reach it, and the list stops rebuilding.

So I swap the registration and annotation to BusProvider and com.squareup.otto.Subscribe, and keep the onStart/onStop pairing so events only arrive while the fragment is started. I drop the cq4 and y30 imports. The handler has to stay public with exactly one parameter for Otto to find it. I should still check that whoever posts ProfileEvent uses the same BusProvider instance. A test should confirm that a ProfileEvent posted while the fragment is started reloads the list, and that one posted after onStop is ignored.